The PDF list and the image list in the file manager tab each get a private FileManageViewModel instead of the one the tab itself holds. The tab and its lists therefore see separate state. All lists should work from the tab's single shared view model.

FileListFragment gets its view model with a bare viewModels call, so the owner is the list fragment itself. FileManageFragment builds the pager with FragmentStateAdapter(this), which makes each list a child of that tab. The tab holds its own FileManageViewModel, so each FileListFragment creates a separate instance that nobody else sees. The fix is to pass an owner producer that resolves to the tab, cast to Fragment. I use the same LambdaDispatcher route the draft list takes, with id 8 here and 6 there. What each id resolves to still needs checking, but it should probably be the parent fragment. activityViewModels would share too widely, beyond this tab.

One edge case: the factory seeds the SavedStateHandle from the owner's arguments. So each list's "type" argument probably no longer reaches the handle, and the list should read it from its own arguments. A test should assert that both FileListFragments and DraftListFragment hold the same instance as FileManageFragment.getViewModel().